GalleryAdapter and ImageManager2 each carry their own private copy of the same image-fetching code. It downloads http/https addresses with fixed timeouts, reads file:// addresses or plain paths from disk, and gives back no bytes when the server does not answer 200. Having two copies means any fix or tweak, such as to timeouts or error logging, has to be made twice and can drift between the two. I want a single shared place for this byte-loading, used by both classes, with behaviour unchanged for callers.

Today GalleryAdapter.decodeBitmap checks whether the url starts with "http://" or "https://". If it does, it calls a private download method, which opens an HttpURLConnection with a 10-second connect timeout and a 20-second read timeout. On anything other than HTTP_OK it logs with the class TAG and returns null; otherwise it reads the whole stream in 4096-byte chunks and disconnects in a finally. If the url is not a web address, it strips a leading "file://" and reads the file through FileInputStream. ImageManager2 has exactly the same three private helpers and the same branching. The duplication is the whole problem.

PhotoTools already holds the bitmap decoding utilities, so I'm adding a static readBytes(String) there, together with private static readFile, readAll and download, and pointing both decodeBitmap methods at it. I considered having one adapter call into the other, but that would tie two unrelated classes together; a static utility fits the existing style. readBytes declares throws Exception, which matters because download already did. Both callers wrap the work in try blocks; the existing OutOfMemoryError catch stays as it is, and I'll confirm the remaining catch clauses still cover a plain Exception. The null-on-non-200 contract is kept, and so are the existing null checks. One small difference: the log tag for download errors becomes "PhotoTools" rather than each caller's TAG.

Beyond that, the now-unused java.io and java.net imports go from both classes, and PhotoTools gains android.util.Log, FileInputStream, HttpURLConnection and URL. A test should pin down that a path with "file://" and the same path without it return identical bytes, that a non-200 response yields null, and that a missing file throws rather than returning null.